The gun attachment classes are being moved out of the flat gun package. The base gun class goes into a base subpackage, and the attachment types go into a modules subpackage and are renamed from "modifier" to "module". The clear-attachment network packet still points at the old locations and names. It has to follow the move so the project compiles and clearing an attachment keeps working.

Right now this packet imports AGunBase from ru.TaldeRo.items.gun and EnumModifier from ru.TaldeRo.items.gun.modifiers. Its constructor takes an EnumModifier and writes it into the buffer. The private helper parseModifier casts its dynamically linked call-site result to EnumModifier. Its matching parseModifierType builds a MethodType that returns EnumModifier.class. After the move, the enum lives at ru.TaldeRo.items.gun.modules.base.EnumModule and the gun base lives at ru.TaldeRo.items.gun.base.AGunBase, so every one of those references breaks.

I am only retargeting types here and not changing behaviour. The constructor parameter becomes EnumModule. The cast in parseModifier and the return type in parseModifierType switch together. The method type has to match the linked target exactly, because a mismatch with invokeExact fails at runtime, not at compile time. I'm keeping the local names like parseModifier and the class name PacketClearModifier. Renaming the packet would touch its registration and every sender, and the PacketSetModifier packets are also keeping their names. Callers that build this packet need to pass EnumModule now, and I should grep for any that haven't moved. A test should confirm the packet builds and decodes a module type such as SCOPE without a linkage error.